ChainedIterable still refers to Kotlin runtime types through opaque short names: its marker interface, the sequence source it wraps, and the array-iterator helper. That makes the class hard to read and to keep consistent with code elsewhere that already uses the real Kotlin names. It should name the real Kotlin types, and iteration should behave exactly as it does now.

ChainedIterable picks its iterator by `kind`. Case 0 wraps a `y_2` in a ChainedIterator. Case 1 casts `source` to `b6.i_2` and calls `iterator()`. Case 2 passes an Object array to `M4.j_2.a`. The default case wraps the result of a `Function0` in `b6.b_2`. The class also implements `N4.a_2`, whose meaning is unclear from here. From how these are used, I read them as `KMappedMarker`, `Sequence` and `ArrayIteratorKt.iterator`. I'll name those types directly instead of adding local aliases, which only keeps the opacity. Code elsewhere is already moving `Style.ENTRIES` to `EnumEntries`, so this fits that direction.

Edge cases: the cast in case 1 now needs every caller to pass a real `Sequence`. I still have to check the places that build a ChainedIterable with kind 1 and make sure they do. The `y_2` and `b6.b_2` references stay as they are. Tests should show that kinds 1 and 2 give the same elements, in the same order, as before, including for an empty array.